The screens that handle network responses compare the status code against bare numbers, 1001 for no network and 1002 for data unavailable. It is hard to see what these mean, and they can drift from the network layer. The checks should be readable and tied to one shared definition.

In NewsDetail's response callback, the status code is compared to 1001, which shows the no-network message, and to 1002, which shows the data-unavailable message. Any other status is parsed as a feed. MatchCommentaryScreen repeats the same two literals in three callbacks (stats, lineups, commentary). Only the comments explain the numbers. If the network layer ever changed those codes, every screen would silently take the wrong branch. I want named values in ptv.lib.network, next to Response and NetworkStateReceiver, so callers refer to ERROR_NETWORK_UNAVAILABLE and DATA_NOT_AVAILABLE instead of repeating the digits.

Each screen could keep its own private constants, but that would spread the duplication instead of removing it. The values must stay 1001 and 1002 so the branches behave exactly as they do now. The code that produces these statuses probably should use the same constants too, and that still needs a look. This is a pure refactor. A test should confirm that statuses 1001, 1002 and others still reach the same three branches.